The crash alert map screen crashes when Google Maps is unavailable, because the map is null then. Stopping the alert also leaks the media player's resources. The screen should survive without a map, keep passing location events on, and free audio resources when the alert ends.

In onCreateView, once MapsInitializer.initialize has run, the code takes mapView.getMap() and at once calls map.c().d(false) and map.c().a(false). Only after that does it log whether the map is null. So if getMap() returns null, which can happen when Play Services are missing or out of date, the fragment throws before that log line ever runs. The location handler has the same flaw. When isResumed() is true it calls mapView.getMap().a(update) with no null check. I will guard the UI-settings calls with a null check. I will also add a getMap() != null condition to the resumed branch, so the camera and marker update is skipped and the event is still passed on as the comment says. A null map should degrade quietly here rather than abort the alert, so I prefer this to throwing or returning early.

In the stop path, mediaPlayer.stop() is never followed by release(), so the native player stays allocated. I will add release() after stop(). That stop path still needs a look: if anything later calls start or stop on the released player, it will throw an IllegalStateException. Tests should check that a null map neither crashes creation nor blocks the location event, and that stopping releases the player.